The history orders export (HisOrderService.exportExcelHO) does not fill in the trader column. When a fund's workflow settings name a trade user, each exported order row should carry that trader as userTrader. That way the spreadsheet shows who traded the fund's orders.

Today the exportExcelHO path returns the history order rows followed by a total row. The trader field is probably left empty or taken from somewhere other than the fund's settings. The fund's trader is stored in t_work_flow_set, keyed by inst_client_id and fund_product_id, next to invest_adviser and invest_manager. The export query, or the row mapping behind it, still needs a look to see where userTrader is supposed to come from. My plan is to fill it from the workflow row matching the order's institution and fund product. I'd rather not require some per-order user field, because orders made in bulk often have no such user.

Edge cases: a fund with no workflow row should still export, with an empty trader and no failure. The total row must stay last, and the export must keep returning the same number of rows, three in this case. The test inserts a t_work_flow_set row for fund 0001 with trade_user "trd". It then checks that the export still has 3 entries and that the first row's userTrader is "trd".